The feed item binding class only has setters for its variables: like count, liked, saved and pinned flags, user, media lists, name, handle, follower count, services and content text. Nothing can read back what was bound, so adapters, helpers and tests cannot inspect a bound item's state. Each bound variable should be readable from the binding.

FeedItemBinding3 declares abstract setters such as setServiceList and setContentText, and the subclass fills in protected fields like likeCount, likedFlag, feedUser, savedFlag, pinnedFlag, socialMediaList, mediaList, nameText, followerCount, handleText, serviceList and contentText. Code that holds the binding can write these values but has no way to read them. The new binding adapters and the other bindings being extended the same way (MediaItemBinding4, SocialProfileBinding, UserInfoBinding and others) probably expect to read back what was set. So I'm adding one concrete @Nullable getter per variable, each returning its field directly.

The getters go on the abstract class, not the generated subclass, so every implementation gets them and callers don't need a cast. The getter names follow the variable names, not the field names: getLiked returns likedFlag, getSaved returns savedFlag, getPinned returns pinnedFlag, getNameText returns nameText. Any variable that was never set reads as null, so callers must handle null. A test should set each variable and check that its getter returns the same value, and that a fresh binding returns null.